Extracting a video's cover frame and orientation before upload never releases the MediaMetadataRetriever, so each call leaks native resources. It also crashes when the video has no width or height metadata. Video handling should free the retriever every time and cope with missing dimensions instead of throwing.

Right now the method creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, grabs a frame with getFrameAtTime, saves it through WaBitmapUtil.saveBitmap, and calls listener.onResult. The retriever is never released, so its native handle stays open until finalization. Any exception also skips cleanup, for example from setDataSource on a bad path, or from Float.valueOf when a dimension comes back null. I'm wrapping everything after construction in try/finally and calling release() there. release() can throw on some devices, so I guard it with its own try/catch and swallow the error, because a failed cleanup must not mask the real outcome.

For missing metadata, I make isPortrait default to false when either width or height is null instead of letting Float.valueOf throw. The frame-based correction further down still overrides the value when a frame exists. setDataSource failures still propagate as before, but they now release first. Tests should cover null width or height giving a non-portrait result without a crash, and release() being called on both normal and exceptional paths.